When the game activity is destroyed and the launcher is started again in the same process, the new instance does not build its own web view. It reuses the shared one, which has already been destroyed, so the relaunched game gets no usable page. A relaunch should build a fresh view and load its URL.

The static `appView` is shared across instances. `loadUrl` calls `init(mCoreType)` only when `appView` is null, and `onDestroy` calls `appView.destroy()` but leaves the field pointing at the dead view. A second activity created in the same process therefore finds a non-null `appView` and skips `init`. It then loads the URL into a destroyed view. Its own layout probably never gets set up either. The fix is to clear `appView` right after destroying it in `onDestroy`, so the existing null check in `loadUrl` sends the next instance through `init`. I keep the static field and the check as they are rather than making the view per-instance, because other code may read `GameBaseActivity.appView`, and that still needs a look. The javadoc on the field and the comment in `loadUrl` also need updating so they no longer say that only the first instance builds.

The test should destroy the activity, relaunch in the same process, and assert two things. The new page is not marked destroyed. It also receives the expected home URL. To relaunch, the test base needs the launch steps pulled out of setup into a reusable `launch()` method.